The search results fragment builds member and topic list entries with raw numbers (1 and 3) as the item type. That is easy to get wrong and hard to read. The type should refer to the adapter's named search-type values, so results keep rendering with the right layout.

When SearchListFragment gets a LifeSearchMemberDataEntity or LifeSearchTopicDataEntity back, it maps each record into a SearchListEntity. The first argument is a bare integer: 1 for members and 3 for topics, and the adapter probably switches on that value to choose a view holder. Nothing ties these literals to the adapter's definitions, so if the adapter's numbering changes, the fragment silently produces wrong layouts. SearchListAdapter already exposes SEARCH_TYPE_MEMBER and SEARCH_TYPE_TOPIC, so I'll use those in place of the literals. I won't add a separate set of constants in the fragment, because that would only duplicate the source of truth.

This is behaviour-neutral only if the constants equal 1 and 3, so I need to confirm their values in SearchListAdapter. Other branches of the same response handler that build SearchListEntity, for instance a type 2 case, probably deserve the same treatment and still need a look. A test should check that member and topic results produce entities whose type matches the adapter's member and topic view types.